The home screen's top-badges section gets its badges repository by casting `timeProvider.repository` to `BadgesRepository`, and it throws whenever that is a different type. It also emits a `TopBadgeData` type that the home view model no longer uses. The section should read badges straight from the view model and emit the `TopBadges` type that the home state expects, so it stops failing at runtime.

Right now `TopBadgesFlowBuilder` emits `UiState.Loading` first. It then casts `model.timeProvider.repository` to `BadgesRepository` and calls `observeTopBadges()` on it. Its own comment says the cast throws unless the object really is a badges repository. It wraps the flow with `createSource` using `errorMapper` and `logger`, and its collector is typed on `TopBadgeData`. `HomeViewModel` is being rebuilt around explicit constructor dependencies: `badgesRepository: BadgesRepository`, `crashlytics`, `resources`. It imports `TopBadges` from `badges`, which `HomeFlowCombiner` also uses. So the builder's old references probably no longer match. Using the typed `model.badgesRepository` removes the runtime cast entirely, which is cleaner than keeping it behind a type check.

The other flow builders, such as the user-activities and weekly-statistics ones, are moving to `createSource("HomeViewModel", model.crashlytics, model.resources)`. This builder should pass the same arguments so error mapping stays consistent. The import changes from `badges4.BadgesRepository` to `badges.TopBadges`. Loading still comes first, and source states still pass through without mapping. A test should check that Loading is emitted before the repository states and that those states arrive at the collector unchanged.